Callers that take the first product of a favorite item, or the products of the current order, still cast the result by hand to CustomerOrderProduct or List<OrderProduct>. These casts are noise and hide the real element types. The accessors should carry their element types so these call sites read and compile without casts.

Right now FavoriteItem.getProducts() and the current order's getProducts() probably return raw or loosely typed lists. So AccountHelper casts getProducts().get(0) to CustomerOrderProduct before it reads getProductCode() in the favourite-codes cleanup loop. It does the same when it passes the product to customerOrderProductToOrderProduct. FavoriteFragment and RestaurantAutoNaviMapFragment do the same thing. The real fix is to give the collections proper generic types, for example List<CustomerOrderProduct> on FavoriteItem. Silencing each cast with a suppression would leave the unchecked conversion in place. Once the types are right, the casts can go at every call site.

Behaviour should not change. The casts only checked at runtime what the lists already held. The Iterator over favoriteItems in AccountHelper stays raw and still casts to FavoriteItem, and I leave that as it is. Other places that add elements to these lists still need a look, because with typed lists they must now add the correct type. There is nothing new to test beyond the build compiling. The existing favorites and order-product flows should behave exactly as before.